The SMS and code-entry countdowns in the user-form fragment are not tied to the fragment's lifecycle. If the user leaves the screen while a countdown is running, the ticker keeps firing and updates buttons and backgrounds of a fragment that is already gone. The countdown also decrements the moment it starts, so a block of N seconds ends about a second early. The countdowns should stop when the fragment is destroyed, and a block should last the full time given. The activity version of this form should behave the same way.

Right now both countdown methods in UserFormFragment subscribe to getPerSecondObservable() and drop the returned Subscription. The chain only ends through takeUntil, when the counter reaches zero. The existing comment says so directly: the ticker is not tied to the fragment's lifecycle, so getResources and the view updates can run after the fragment is detached. There is a second problem. Observable.interval(0L, 1L, SECONDS) emits straight away, so the first decrement happens on subscribe, and buttonSendSms is re-enabled one second sooner than mSmsBlockedTimeLeft was set to. Changing the initial delay to one second fixes that, and every decrement then matches a real second.

To stop the tickers I keep each Subscription in a CompositeSubscription field on the fragment and clear it in onDestroy, after super. I call clear rather than unsubscribe on purpose. unsubscribe would leave the composite in a state where anything added later is unsubscribed at once. clear stops the current tickers and leaves the field usable. The activity gets the same two fixes: the one-second initial delay, and its tickers passed through its existing trackRequest helper so they end with the screen. Its onDestroy comment needs updating to match.

Edge cases: a ticker that has already reached zero and completed is harmless to clear. Starting a new countdown while one is running adds a second subscription, and both end on destroy, which is no worse than before. A test should check two things. First, a countdown started with N runs N ticks before the button is re-enabled or the background is restored. Second, after onDestroy no further ticks change the counters or the views. The scheduler is hard-coded to AndroidSchedulers.mainThread(), so the test probably has to override the schedulers to drive time.